The class UnitLambda2 has a meaningless name. It is a one-argument function that always returns Unit.INSTANCE, and InstallProgressListener uses it as a progress callback that does nothing. Readers can't tell its purpose from the name. It needs a descriptive name, with every use updated.

UnitLambda2 extends Lambda and implements Function1. It always returns Unit.INSTANCE and exposes two shared instances, FIRST and SECOND, picked by an int kind field. Its only use I'm aware of is in InstallProgressListener's constructor, which always assigns UnitLambda2.FIRST to progressCallback while the completion callback comes from the caller. So in that role it is a progress callback whose result is ignored. IgnoredProgressCallback says that directly. I rename the class, its two static fields' types and the constructor, and leave behaviour alone: the super(1) arity, the kind field and both variants stay as they are.

What SECOND is used for is unclear, so I keep it rather than collapse the variants. In InstallProgressListener I update the local variable name and the doc comment to match. I still need to search for other references, including reflection or string uses. There's no behaviour to test beyond making sure everything compiles and the progress callback still returns Unit.